The calories response listener and its neighbouring dialog handlers still carry numbered leftover local names such as gson1, activityCaloriesData1 and Layoutmanager1, plus formattedDate2 and sharedPreferences2 elsewhere. The numbers suggest alternates that do not exist, and the casing is inconsistent, so the code is harder to read and review. I want these locals renamed to plain, conventional camelCase names, with no change to parsing, stored preferences or RecyclerView setup.

In ActivityCaloriesResponseListener, when callStatus is "GOOD", the code builds a Gson called gson1. It parses "data" into activityCaloriesData1, passes getTotalCals() to StartPageUtil.setTotalCals, and then builds a horizontal LinearLayoutManager named Layoutmanager1 for calories_recyclerView. Nothing else in this scope uses the numbered names, so the "1" suffix carries no meaning. Layoutmanager1 also breaks lower-camel convention. I will rename them to gson, activityCaloriesData and layoutManager.

Each of these names is a method-local variable. The renames stay inside one scope, and the three I am changing have no unnumbered counterpart there, so there is no shadowing or clash. The nearby caloriesactivityAdapter is oddly cased too, but I am leaving it alone to keep this change narrow. The sibling files get the same cleanup. ActivityCaloriesDialogClickListener already uses activityCaloriesData, so there only gson1 needs renaming. CaloriesSubmitClickListener has the formattedDate2 field and constructor parameter, whose Javadoc mentions the name and must change with it, plus sharedPreferences2. Its calorieErrorLimit actually holds the parsed entry sent as "cals", so calories is the more honest name. None of this changes behaviour, so no new test is needed. The existing flows (setTotalCals receiving the parsed total, the adapter attaching with a horizontal layout, and the submit payload) should simply still compile and pass.